DialogClickListener2 still points at names that no longer exist. The table type, the application's row list and the country screen's view-model field have all been renamed elsewhere. Two paths break as a result. The row-delete dialog can't drop the confirmed row from the application's list of wanted items. The album-delete dialog can't remove the album from its table screen. The listener needs to follow the current names so it compiles and keeps behaving exactly as before: remove the matching row or album, swap in the empty tile provider, and then hand work to the executor.

Right now the listener keeps two untyped slots, first and second, plus an integer kind. The constructor that takes a table and an Album sets kind to 7. When a row deletion is confirmed, the code walks AppGlobals.application.defaultRows, finds the DefaultRow whose timestamp matches, removes it and breaks. The default branch casts first to TableModel and second to Album, removes the album from the model's albums list, and submits a background task. Another branch assigns a new EmptyTileProvider to mascheraNazione.viewModel.tileProvider. The surrounding code has been renamed. The table class is now TableScreen in app.ui.table, the application list is wantedItems, and the view-model field that holds the provider is adapter. This file is one of the last places still using the old names.

The fix is a straight rename with no change in behaviour. I swap the import and the constructor parameter type to TableScreen, and change the default-branch cast and its comment to match. Both the iteration and the remove call switch to wantedItems. The provider goes into viewModel.adapter. I'm leaving kind, first and second as they are. Splitting them into typed fields would be cleaner, but every other branch uses the same pattern and that is out of scope here. The remove-while-iterating stays safe because the loop breaks straight after the removal. The default branch still catches every kind outside 0 to 6, so the cast only holds if that assumption does.

Other places need a look too. Any caller that builds this listener with a TableModel must now pass a TableScreen, and TableScreen has to expose a public albums collection. A test should check three things. Confirming a delete removes exactly the wantedItems entry with the matching timestamp. Kind 7 removes the album from the screen's albums before the task is queued. The country screen's adapter ends up as an EmptyTileProvider.